The composable UI code compares the stored composite key hash with the current one through r8.j_2.a. It checks for missing receivers through r8.j_2.f. These names are unclear and appear across many files, so readers cannot tell what they do. The goal is for these call sites to use the standard Kotlin runtime equality and null-check helpers directly. The behavior should stay the same and the code should be easier to read and maintain.

In EpisodeDetailContent, three places guard the key-hash write with the same check. The hash is written when composer.S is set, or when r8.j_2.a finds that composer.K() does not equal the boxed hash. The three hashes are keyHash, rowKeyHash and textKeyHash. r8.j_2.a is used as a null-tolerant object equality, and r8.j_2.f is used elsewhere as a not-null check on lambda receivers such as "$this$Button". I want to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names say plainly what the calls do, and they are the standard entry points. I will not add a local helper or rename r8.j_2, because that would only move the unclear name somewhere else. It is probably wise to confirm that r8.j_2.a handles nulls the same way areEqual does. On first composition composer.K() may return a null or empty slot, so areEqual must return false there and the write must still happen. Otherwise composer.S already covers insertion.

Each file that changes needs the import added, and the condition logic must stay identical: composer.S ORed with the negated comparison. The same substitution applies to the other compose files, including DetailSection, DispatchLambda, the download UI classes and the media session helper. I should search for any r8.j_2 usages that remain. A test should pin down two things. The key hash must be written on insert and when the stored value differs, and it must be skipped when the stored value is equal. It should also confirm that a null receiver still throws, with the same parameter name in the message.